After a sign-out clears the explore category cache, saving a new list of categories fails because the cache is gone, so the categories are lost. Saving after a sign-out should work and the saved categories should come back from ExploreTagManager.getCategories().

Today saveCategories returns early when the list is null or empty. Otherwise it takes the lock, calls categoryCache.clear() and adds the new entries. The test setUp clears the cache the way a sign-out does, and that appears to leave categoryCache null. The next save then fails on clear() and nothing is kept. I want to confirm how the sign-out path resets the field. The clear() call on a null field strongly suggests it nulls it rather than emptying it.

My fix is to create a fresh ArrayList inside the synchronized block when categoryCache is null, before clear() and addAll. Doing the check under the lock keeps it from racing with other writers. I could instead change sign-out to empty the list rather than null it. That would leave any other code that nulls the field exposed to the same failure, so I prefer the guard at the point of use. The regression test relies on setUp having cleared the cache. It saves a single "热门" category and asserts that getCategories() returns one entry.